The action router that turns a screen-action JSON into navigation is still reached through the `Navigator2` singleton all over the app: panic handling, widget click handlers, buy-in, deep linking and app startup. All of these call sites should go through `MfActionFactory` instead, so that action handling has a single, clearly named entry point. Behaviour must not change.

In this file, PanicManager builds show-screen JSON through ShowScreenAction.buildShowScreenJsonWithMode for "sn.prompt-panic-info" as an OVERLAY. It then hands that JSON to Navigator2.getInstance().handleAction. In two places it passes null as the fragment. In showPanicInfoOverlay it passes NavigatorFacade.getCurrentFragment(). The self-exclude path first adds a "panicStatus" property that holds a Gson-serialized string. My plan is to swap only the receiver, to MfActionFactory.getInstance(), and keep the arguments exactly as they are. The null-versus-current-fragment difference is noted in the existing comment, so I leave it alone rather than tidying it.

This is a rename of the entry point, not a redesign. Other call sites move the same way: view holders, MfBuyInFragment, MfDeepLinking, which also uses the static openExternalUrl2, and App, which uses performActionFromString, isScreenVisited, markScreenVisited and setFallbackHandler. MfActionFactory probably has to expose that whole surface with the same signatures. Any remaining Navigator2 imports or references elsewhere still need a search. A test should check that the panic info overlay and the self-exclude screen still arrive at the router with the same JSON and the same fragment argument as before.